The non-design upload screen crashes or goes silent in several ordinary situations. An empty design count crashes when the user taps upload or submits. Submitting before choosing a supplier crashes. A picked image that comes back without a result also crashes. Some server failure answers, such as a duplicate design number, leave the user with no feedback. Design counts above 10 get past validation. The size summary can show stale text. The screen should tell the user what went wrong in each case instead of crashing. It should cap designs at 10 and keep the product and size displays consistent.

Right now the screen trusts its inputs too much. The upload button handler and `Validataion()` both call `Integer.parseInt` on the design-count field directly. An empty field throws `NumberFormatException` before any of the friendly checks can run. I'll treat empty text as 0 with `TextUtils.isEmpty`, so the existing zero-count branch handles it. The test expects "Minimum no of Color atleast More than 1" for an empty count, which is probably that existing branch. `Validataion()` also allows up to 12 images, while the user-facing limit is 10. The test expects "Maximum no of Design 10 only allowed" for 11, so the bound there becomes `<= 10`. The upload button's own `<= 12` check stays as it is.

The submit handler opens with `SecCode.equalsIgnoreCase(Footwear)`. `SecCode` is only set once a supplier is picked, so with no supplier (for example when the supplier list comes back empty) this throws. A null check placed first in that chain, with the toast "Kindly select Supplier", is the smallest fix. It also keeps every later check in its current order. Several catch blocks pass `e.getMessage()` straight to `Log.e`, which rejects a null message. Wrapping the message in `String.valueOf` stops the logging itself from throwing inside error handling. The submit catch also calls `e.getMessage().contains(...)`, so it needs a null guard before the "Maximum request length exceeded" comparison.

In `onActivityResult`, each of the ten image branches decodes from `IMAGEnURI.getPath()` before checking whether that URI is null. The null check that follows can never help. I'll move the early return ahead of the decode in all ten branches and leave the rest of each branch alone. Folding the ten branches into a helper would be nicer. It would touch far more lines, though, and risk mixing up the per-slot fields, so I'll keep the fix narrow.

The design submit response handling has specific branches, but an answer that matches none of them falls through silently. The progress dialog also stays up. The test sends `{"Success":0,"Msg":"DESIGN NUMBER ALREADY EXISTS","Code":""}`, which probably takes that path. I'll add a final else that shows a MaterialDialog with "Error : " plus the server message and dismisses `pDialog`, in the same style as the existing error dialog. The test checks both the content text and that no progress dialog is left showing.

Two display issues need fixing too. In the size dialog, `SPINSIZE.setText(STRSIZES)` runs inside the loop. When nothing is selected the previous text stays. `STRSIZES` is reset but the view is not. I'll clear `SPINSIZE` alongside `STRSIZES` and set the text once after the loop. That also matters for the footwear check, which reads `SPINSIZE.length()`. The product fetch clears and fills `prdfrds` on the background thread while the adapter may be reading it on the UI thread. I'll build a local list off-thread, then clear and `addAll` inside the `runOnUiThread` block. The existing empty-list handling there stays unchanged.

Tests should pin down several cases. A count of 11 must yield the design-maximum toast and make no request. A rejected submit must show the server message and leave no spinning progress dialog. An empty supplier list followed by submit must give "Kindly select Supplier" rather than a crash. An empty count on upload must give the minimum-count toast.